The public border setter on RoundRectView is misspelled as "setBorderWight". That makes it hard to find, and it reads like a bug next to setBorderColor. It should be called setBorderWidth. Every task list screen that highlights pinned items should use the corrected name and look exactly as it does today.

RoundRectView has a method setBorderWight(int) that stores the value in borderWidth and calls invalidate(). The PM_GW task list adapter calls it twice. For a pinned card it passes DensityUtil.dip2px(context, 2.0F), then sets the border colour and text colour to textColor. In the other branch it passes 0, so a recycled view loses its border, and sets the text colour to white. The only problem is the name. I rename the method itself rather than add a correctly spelled alias. An alias would leave two ways to do the same thing, and the misspelled one would live on.

A rename breaks every caller, so the other task activities need updating together with this one: PM_QT, PM_SSM and PM_DCC all call the old name in the same pinned/unpinned pattern. I still need to search the project for any remaining setBorderWight calls, including in layouts or other modules. Behaviour does not change. The build compiling is the main check, and a quick look can then confirm pinned cards still show the 2dp border and unpinned ones show none.